When the service-rules agreement page fails to load, for example because the device is offline, reopening it does not try to load the page again. The failed page stays blank until the app restarts. A failed load should count as not loaded, so the next time the user opens the agreement screen it retries the page instead of showing the stale failure.

Right now AgreementWebClient sets owner.pageLoaded to false in onReceivedError and onReceivedSslError. But WebView still calls onPageFinished after an error, and onPageFinished sets pageLoaded to true without checking anything. So the error's reset gets overwritten, and loadAgreement, which skips loading while the flag is true, never retries. Moving the flag handling elsewhere doesn't help, because the order is fixed: started, error, finished. onPageFinished has to know whether this particular load failed.

I'll keep a per-load failure marker in the client. onPageStarted clears it so an earlier failure doesn't stick to a fresh attempt. Both error callbacks set it. onPageFinished then sets pageLoaded to the opposite of it. The error callbacks still clear pageLoaded directly, which is harmless. The progress messages keep their current what codes. SSL errors get the same treatment as network errors.

A test should drive started, then error, then finished on the installed client, go back, reopen the rule screen, and check that a reload happens. The test does this by asserting that a new client is installed. That depends on how loadAgreement sets things up, which I should still confirm.